The default widget configuration no longer matches the compact player background state. Its constructor now takes a different style type for the artwork fill, so the defaults fail to compile. The defaults need to build again while keeping the same full-fill compact artwork behaviour.

Right now DefaultWidgetConfig sets a local `fillMode` to `FillMode.FULL`. It passes that as the first argument of the seven-argument `PlayerBackgroundState` constructor, along with the default shape, three false flags, `GestureMode.DISABLED` and the copied icon appearance. That compact constructor now takes a `ThumbnailStyle` as its style. Related code has also moved to the new types: the `copy` helper casts to `ThumbnailStyle`, and the expanded constructor takes `BackgroundMode`. So the `FillMode` value no longer fits the signature.

The smallest fix is to declare the local as `ThumbnailStyle` and use `ThumbnailStyle.FULL`. I'm keeping the variable name `fillMode` so the constructor call stays exactly as it is. I'm also keeping FULL rather than picking another constant, so the default fill does not change. I probably need to check that `GestureMode` still fits the constructor's rotation parameter. A test should build the default config and assert that its background style is `ThumbnailStyle.FULL`.